Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of those players is ever released. Because a player is made per tap, taps in quick succession overlap. Each one keeps holding native audio resources after its sound has finished. After enough taps across many question screens, playback can start failing or the device can run short of audio resources. Each sound should free its player once it finishes playing.

In P171, each of the four answer buttons' onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local reference is dropped when the handler returns, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until released, and the garbage collector is not a dependable way to free them. The correct-answer button starts P172 before playing its sound, so waiting for the activity to be destroyed doesn't help either. I could keep one player per activity and release it in onDestroy, but that would change the overlapping behaviour the comment describes. It would also need a field and lifecycle code in every screen. The smallest fix is to attach an OnCompletionListener to each player right after create and have it call release() on itself. Playback stays per tap and overlapping, and each player cleans up when its clip ends.

The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more question activities, so the identical one-line listener goes everywhere a player is created. Edge cases: create can return null if the resource fails to load, and both the existing start() and the new listener call would then throw. I am not changing that here. A player still playing when the process dies simply never completes, which is acceptable. A test should check that a player is released after onCompletion fires, and that repeated taps don't keep growing the count of live players.